When the init data task cannot find a registered init-task manager, or an init step fails partway, the database lock taken at the start stays held. That can block any later database access. The lock should be released on every exit path.

In doInBackground, acquireDB and releaseDB both sit inside the try block, with releaseDB as its last statement. If InterfaceBusManager.callMethod throws NotRegisterExecption, the catch logs the error and the method returns without releasing. The same happens if any of the init calls, such as initRecomUpdateData or initGameReservedData, throws. An unchecked exception from one of them skips releaseDB too. Whatever waits on the DbHelper2 lock is then probably stuck.

I'll move acquireDB just before the try and put releaseDB in a finally block. Acquiring outside the try matters: if acquireDB itself throws, the finally never runs, so we never release a lock we don't hold. The logging in the catch stays as it is. A test should register no IInitTaskManage and check that the database can still be acquired afterward. A second test should make one init method throw and check the same thing.